When a user starts "watch over me" on the home screen, the banner telling them their guardians can see their location is never shown. Home does not follow the location sharing state at all, so the banner and its close icon never appear. The banner should appear while the device is connected and location is enabled, and tapping its icon should close it. This matters because users need to see, right after they start sharing, that their guardians can see where they are.

The observer in this file already holds the banner logic. It asks `viewModel.currentSharingState()` for the network state and stops on a Left or on anything other than connected. It then reads the stored location status and shows the banner unless that status is `Failed` or `Empty`. Last, it copies the new sharing state into `UserLocationViewState`. But nothing launches the observer, and its body does not match the view model. It calls `stateHolder.get`/`update` without a receiver, even though it declares a local `stateStore` just above. It compares against `NetworkState.Connected`. The view model also has no `currentSharingState` yet, so I am adding one that wraps `networkMonitor.currentState()` in an Either, with Left when the state is unknown.

I am keeping the Either chain and its short-circuit order, so the stored state is read only when the device is connected. I am replacing the `LocationStatus` check with the state's `isLocationEnabled` flag, and the banner needs it to be exactly true. Comparing with `!= true` also treats a missing value as "no banner", which probably matters if the flag is nullable. The write-back goes through `viewModel.stateStore` with the `get`/`update` helpers. It still copies the current value, so the other fields stay intact and the sharing state is stored on every emission, even when no event is sent. The view model also gains `observeLocationSharing` and `resources` accessors, and `FollowUpDataCoroutine` launches the observer in `viewModelScope` right after `observeConnectivity()`.

A test should start sharing with an accepted guardian, deliver a location fix, and tap the first row. It should then wait for the banner text "Your guardians can see your location while you share it." and check that tapping the header banner's `icon_view` hides it again.